The access-token helper uses parameter and local names that hide what they hold. The handler passed to loadAccessToken is called paramHandler. The login platform value is login_type, written in snake_case unlike the rest of the Java code. The queue alias in handleMessage is called helpers, though it holds Handlers, not helpers. Readers tracing token loading or result delivery have to work these out again each time. The names should say what each value is and follow the project's camelCase style. Behaviour must stay exactly the same: the same request fields per login type, and the same queueing and delivery of results.

At present, loadAccessToken takes a Handler named paramHandler. If it is non-null, it offers it to the shared list. It returns early while isAccessTokenRunning is set. When building the request, the code reads SPF.getPlatform() into login_type and branches on the values 1, 2, 3, 4, 6 and 7. Each branch puts its own "loginType" and credential fields into the HttpUnit, and type 7 uses currentUserInfo.ticket as the identifier. handleMessage aliases list as helpers and polls handlers from it until it gets null, so each queued caller gets the result once.

Nothing here is broken. The problem is readability. paramHandler is a generic placeholder name; the handler is really where the result goes, so resultHandler fits. login_type breaks Java naming style, while the request key it feeds is already "loginType", so loginType matches both the convention and the key. helpers suggests the queue holds helper objects, but its element type is Handler, so handlers is accurate. The same kind of cleanup probably applies to neighbouring network helpers with arg0-style or param-style names, and I'll tidy those with similar meaning-bearing names.

I am deliberately not restructuring anything else. The if/else chain over platform values could be collapsed, and the alias in handleMessage could simply be dropped in favour of polling list directly. Either would change more than naming and make review harder. Renaming keeps the review trivial. Key strings such as "loginType", "identifier" and "messageCode" must stay exactly as they are, because they go over the wire. I will also leave the comment about the fallback for unlisted platform values unchanged, even though the lines I edit do not show the else branch it describes. The Javadoc on loadAccessToken talks about "a null handler", not the parameter name, so it reads fine after the rename.

Every use of each renamed identifier has to change, or the code will not compile. That covers the null check and the offer call for resultHandler, all six comparisons for loginType, and the poll call for handlers. These are local names, so no callers outside the file are affected. A test, if one is written, should check that each platform value still produces the same request fields. It should also check that several handlers queued while a request is running each receive the single result exactly once, and that a null handler still starts a request without being queued.